Several identifiers in the activity code are misspelled. In the address book activity, the local holding the org-and-department async task is called getOrgAnsyc. Elsewhere, listeners are named donwload…. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getOrgData the GetOrgAndDeptAsync instance lives in a local named getOrgAnsyc. The code adds success and failure listeners through OkListenerSource and FailedListenerSource, then calls execute. The name is just a typo. Because it is a method-local variable, renaming it to getOrgAsync touches only its declaration and the three uses in that method. The anonymous listeners and the handler messages they send stay exactly as they are, so nothing observable changes.

The same cleanup goes into AffixListActivity, where donwloadOkListener and donwloadFailedListener become downloadOkListener and downloadFailedListener. Those are private fields, so the fields and their uses in refresh change together. I'll still search the project for any other references to the old spellings, and for similar typos in the other files being touched. No behavioural test applies. The check is that the build compiles and that the org loading and affix download flows behave the same as before.